A wave source reading a file whose data chunk is followed by another chunk, such as a trailing LIST chunk, returns that chunk's bytes as extra samples. This happens for extensible-format files too. The source should stop at the end of the data chunk and report only the real frames. A header that cannot be read should not leave the file open. Without this, tagged files come back with garbage samples at the end.

Right now WaveFileSoundSource maps the whole file and positions the buffer just after the header via readFormatFromBuffer. It then reads samples up to the end of the mapping, so any chunk after the data is decoded as audio. The header is already parsed, and sff.dataChunkSize is known. The simplest cure is to set the mapped buffer's limit to start_position plus dataChunkSize before short_buffer is derived. Every reader, including rewind and getSamples, then sees the same end. Capping counts inside nextBlock would miss the other read paths. I only apply the limit when dataChunkSize is non-negative and smaller than what remains. A header that claims more than the file holds, or has no usable size, keeps the old behaviour and does not throw here. I also wrap the mapping and header parse so that the channel is closed before the exception is rethrown.

The tests should use the helper that puts an odd-sized, padded LIST chunk both before and after the data. One case is a 24-bit file whose format tag at byte 20 is overwritten to 0xFFFE. With a block size of 5, nextBlock must return 3, and the unused slots must stay zero. I also want a stereo sink case that writes a full block and then a partial one, probably given by a value count. Reading it back must give 3 frames.